In the sequence registry's private expire method, the caller's transaction listener parameter is named `txListener1`. The trailing digit suggests a second listener that does not exist, which makes the wrapping listener harder to read. Give it a plain, descriptive name, with no change in behaviour.

The private `expire(sequenceId, output, txListener1)` passes a worker to `invocationTemplate` along with an anonymous `PropagationContext.TransactionListener`. In `beforeCompletion`, that wrapper forwards to the caller's listener when one was given. In `afterCompletion`, it forwards first and then calls `onExpire(sequenceId, output)` whatever the status. The `1` suffix carries no meaning. I'll rename the parameter to `txListener` and update its uses inside the anonymous class, keeping the null checks and call order exactly as they are, so a null listener still just skips forwarding.

I don't need to change anything else. The parameter is a final local captured by the inner class, so callers are unaffected. I should still check that no field or local named `txListener` in that scope would be shadowed or collide. Nothing new needs testing. Existing tests should keep confirming that the caller's listener runs before `onExpire` and that expiry is reported on every completion status.